When a time block crosses midnight, such as 23:00 to 01:00, SettlementPeriodTimeBlocks.getBlocksInBlock returns only the start and end settlement periods (47 and 2). It skips 48 and 1. It should return every half-hour period the block covers, rolling over into the next day.

Today the midnight case in getBlocksInBlock returns only the period holding the start and the period holding the end. For 23:00 to 01:00 the test pins that as 2 and 47, with a comment saying so. The block covers four half-hour periods: 47 and 48 before midnight, 1 and 2 after. Probably the walk from start to end stops when it reaches the day boundary, or it treats the end-before-start case specially and gives up after the endpoints. I want the walk to wrap from 48 back to 1 and continue until it reaches the end time, rather than splitting the block and stitching two lists together.

The non-wrapping case must not change. The 9:15 to 10:10 block should still give exactly 19 and 20, so however partial end periods are handled today has to be kept. Since the numbers helper orders the result, the test should expect 1, 2, 47, 48, and I will change its comment to say the block rolls over into the next day. The minusminus boundary at period 01 should stay null. Other callers, such as intersect, probably rely on the old endpoint-only result and need a look.